The effects screen binds to the music service but never lets go of that binding when it leaves the foreground, so the connection can leak and the service can stay bound after the user has moved on. The screen can also crash: moving the balance bar, releasing any bar, or toggling mono before the service has connected, or after it has gone away, touches the player through a service reference that is still null. The screen should release the service whenever it stops, and these controls should quietly do nothing to the player when no service is connected.

At present the activity sets mService through mConnection once the binder arrives, and it calls bindService with BIND_AUTO_CREATE, probably from onStart. Nothing ever unbinds. Several handlers dereference mService without a check. These are the balance1 case of the progress handler, onStopTrackingTouch (which sets the aux effect send level to 1f), and both branches of the mono toggle in clickmethod2 (the mono-on branch sets the volume to 1f, 1f, and the mono-off branch reapplies the balance split). Each checks only mService.mPlayer. Binding is asynchronous, so a quick touch right after the screen opens throws a NullPointerException. The same happens whenever the reference is null for any other reason.

I am adding an onStop override that calls unbindService(mConnection), so it pairs with the bind. I need to confirm that the bind really lives in onStart. If it sits in onCreate, a second stop without a fresh bind would throw. I also need to check that onDestroy does not unbind again. The handlers get an added "mService != null" guard in front of the existing mPlayer check. That is cheaper and clearer than queueing user actions until the connection arrives, and the javadoc on mConnection will say that the code leaves the player alone while mService is null. One subtlety still needs a look. Unbinding does not by itself trigger onServiceDisconnected, so whether mService is cleared after onStop depends on code I am not touching here.

A test should drag the balance bar, release a bar, and tap mono straight after launch, before the connection is made, and expect no crash. It should also leave and return to the screen repeatedly and confirm that no leaked-connection warning appears and that rebinding still works.